When a page shows the navigation bar, the fixed button box at the top does not get the intended width. Browsers reject the width expression we emit, so the box sizes itself to its content. It should fill the space to the right of the bar, the same way it fills the full page when there is no navigation bar.

When `PageUtil.hasNavigationBar(pageContext, showMenus != 0)` is true, this page writes "left:42px; width:calc(100%-40px); " into the style of `mainButtonBox`. Otherwise it writes "width: 100%; ". CSS requires whitespace around the binary minus inside `calc()`. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the whole width declaration. A fixed-position element with only `left` set then shrink-wraps to its content, so the button box stops short instead of spanning the page. The no-navigation-bar branch is unaffected.

The fix is to emit "calc(100% - 40px)" with spaces. I am not moving the sizing into a stylesheet class, because the same inline string is repeated across many pages that print this button box. I'll search the project for every "calc(100%-40px)" and correct each occurrence the same way, since the other pages probably share the bug. A test should render a page with a navigation bar and check that the style contains "width:calc(100% - 40px)". It should also check that the other branch still produces "width: 100%; ".